The application-level broadcast receiver that listens for screen on/off, system-dialog-close and package-data-cleared events is named `mBatInfoReceiver`. The name suggests battery info, but the receiver has nothing to do with battery. Give it a name that matches what it handles, so readers aren't misled.

In `MyApplication`, the receiver is registered with an IntentFilter. The visible actions are ACTION_SCREEN_ON, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_PACKAGE_DATA_CLEARED, and probably screen-off above that. Later, inside a null check and a try/catch, the same field is unregistered; the catch swallows the IllegalArgumentException raised when the receiver is not registered. The name `mBatInfoReceiver` looks like leftover boilerplate, since no battery action is registered. This is a pure rename to `mScreenReceiver`, chosen because screen events dominate the filter. Splitting the receiver by concern would be a behavioural change and isn't needed.

Every reference has to change together: the field declaration, `registerReceiver`, the null check and `unregisterReceiver`. Otherwise the class won't compile, or it would unregister a different object than it registered. The field is private, so nothing outside the class should reference it, though a project-wide search is still worth a quick look. Behaviour should be identical, so no new test is needed beyond confirming the build and that the receiver still fires on screen events.